The view binding class for the AI meeting details screen does not implement the standard AndroidX ViewBinding interface. It implements an interface called c.E.c_2, its root accessor is named g(), and its null annotations come from the unclear c.a package. Code that expects an ordinary ViewBinding with getRoot() cannot accept it, and lint and IDE nullness checks ignore its annotations. It should behave like any other AndroidX view binding, with the same fields, inflate and bind behaviour, and standard NonNull/Nullable annotations. The other binding classes in the app need the same treatment.

Right now ActivityAiMeetingDetailsBinding implements c.E.c_2 and overrides a method named g() that returns the root LinearLayout. Every field, constructor parameter and static factory is annotated with c.a.N, and the optional parent of the three-argument inflate uses c.a.P. All of these references are written as fully qualified names in this file. What the class does is fine. bind() looks up every child, breaks out with the first missing id, and only then calls the private constructor, passing the same LinearLayout as both rootView and llRoot. The trouble is the types around it. The names c.E.c_2, c.a.N and c.a.P are unclear and carry no recognised meaning. Nullness tooling does not know them, and the class cannot be handed to anything typed against androidx.viewbinding.ViewBinding.

The fix is a mechanical swap. The class will implement androidx.viewbinding.ViewBinding, and the accessor is renamed to getRoot() so the @Override matches the interface method. Its return type stays the covariant LinearLayout, so callers still get the concrete type. Each c.a.N becomes androidx.annotation.NonNull and the single c.a.P on parent becomes androidx.annotation.Nullable. That keeps the meaning these annotations already expressed: every view is non-null after bind(), and the parent is optional.

I will keep the fully qualified style because this file already writes its annotation and interface references that way. That means I do not need to rely on a particular import block here. The sibling classes (FragmentGooutBinding, PopAiShareBinding, WorkContentItemBinding) write short names backed by imports, and in those I replace the c.E.c_2, c.a.N and c.a.P imports with ViewBinding, NonNull and Nullable. One option would be to keep c.E.c_2 and have it extend ViewBinding. I reject that because it keeps an unclear type in every signature, and the method name g() would still differ from getRoot(). Implementing the standard interface directly is simpler and matches what other code expects.

The rename is the risky part. Any caller that invokes g() on this binding, or on the other bindings, will stop compiling. Activities, fragments and popups that call binding.g() to set their content view probably need updating to getRoot(), and that still needs a look across the project. Whether anything else still implements or refers to c.E.c_2, or uses the c.a annotations, also needs checking. The project must depend on androidx.viewbinding and androidx.annotation for this to compile. The build setup should be confirmed rather than assumed.

I am not changing behaviour in inflate or bind. The comments about the parent supplying only layout params, the NullPointerException when attachToParent is true with a null parent, and the lookup order deciding which missing id is reported all describe code paths I leave alone. The Nullable annotation only records that a null parent is accepted when attachToParent is false. The class comment saying every field is final and set only through bind() also stays true.

A test should pin down several things. An instance returned by inflate(inflater) can be assigned to a ViewBinding variable. getRoot() returns the same object as llRoot. bind() on the real activity_ai_meeting_details layout fills every field. bind() on a root missing one child throws, and the message names that child's id. For the siblings, a similar check that getRoot() returns the inflated root is enough to catch a missed rename.